The image pop-up binding classes are split across packages in a confusing way. PagerBinding and ImageListPopupBinding live in a package named o4, and the pop-up code reaches one binding under several names, including an unclear l_2 layer. The hierarchy should be easier to follow and maintain.

Today ViewerBinding, in package common, extends PagerBinding, which it imports from o4. Its comment refers to "o4.PagerBinding". MainActivity imports ImageListPopupBinding from o4, and that class extends l_2. So one inflated binding passes through four names: ImageListPopupBinding, l_2, ViewerBinding and PagerBinding. I am moving PagerBinding into common, beside ViewerBinding, and ImageListPopupBinding into a databinding package. ImageListPopupBinding will extend ViewerBinding directly, which drops l_2 from the chain. I am not adding more aliases, because that would keep the confusion going.

In this file, PagerBinding becomes a same-package reference, so its import goes and the comment loses the o4 prefix. The constructor and the super call stay the same. The other places that import o4.PagerBinding or o4.ImageListPopupBinding need updating. Any remaining use of l_2 still needs checking. A build must compile, and the pop-up should still inflate and pass as each of the three types.